Reading info for a video track that has no sync-sample table fails: the reader crashes instead of returning a result. Such a track means every sample is a sync sample, and the reader should report that by listing all samples, so callers can seek or cut anywhere.

Right now VideoInfoReader copies the track's sync samples by calling clone() directly on what track.getSyncSamples() returns. When the track has no sync-sample table that value is null, so the clone throws a NullPointerException and the whole read fails. The missing table is not an error, though. It means every sample is a sync sample. Treating null as "no keyframes" would be wrong, and an empty array would mislead callers.

So when the value is null I build an array of length sampleCount that holds the 1-based sample numbers 1 through sampleCount. That matches how the table numbers samples. The cast of sampleCount to int is fine for any realistic track. I still clone the track's own array when it exists, so callers cannot change it. A test should take a track without a sync-sample table and check that syncSamples runs from 1 to sampleCount. A second test should check that a track with a table still gets its own values, copied.